The task update tests repeat the same setup steps by hand instead of sharing them. The "add an update" test opens the Updates page and taps New itself, even though a helper already does exactly that. Choosing a due date takes four or five copied lines in two tests, and the copies differ: one waits for the date dialog to close and the other does not. That gap can make the first test flaky and makes both harder to read. Both tests should go through one shared step that always waits for the dialog to close.

In addUpdate the test gets the "Updates" page from TaskScreens, clicks button_new on it, and then picks up the next TaskHistoryEditorActivity through BackendRule.next. The file already has a private newUpdate(task) that does the same page lookup, click and BackendRule.next call. So I can replace those steps with newUpdate with no change in behaviour, and the test body gets down to what it is actually checking.

The due-date step is the real problem. Both addUpdate and the later test that sets assignee, status and priority on its first editor click button_due_date, take the latest DatePickerDialog from ShadowDialog, call updateDate and press BUTTON_POSITIVE. Only the later test then calls BackendRule.idleUntil(() -> !picker.isShowing()). In addUpdate the test moves on to the share checkbox and the rest while the dialog may still be open, so the outcome depends on timing. I'll move these steps into one private static helper that takes the editor, year, month and day, and I'll include the idle-until-closed wait in it. That way every caller gets the safer behaviour. A helper without the wait would keep the copies the same length but leave addUpdate with the same problem. The month value goes straight into updateDate, so the existing arguments (2031, 1, 3 and 2032, 5, 7) carry over unchanged and I don't have to think about month indexing again.

There is one edge case: the helper reads ShadowDialog.getLatestDialog() right after the click. That assumes no other dialog opens in between, which is the same assumption both tests already make. The wait adds a bit of idling to addUpdate. That should be harmless, because the dialog closes once the positive button is pressed.

Nothing else in the file needs to change. The assertions in both tests stay as they are, and I'll keep the helper near newUpdate so the editor helpers sit together. The lease-dialog steps in the units tests are copied the same way, so I'll give them the same treatment. To check the work, I'll confirm that both tests still pass, and in particular that addUpdate still ends up with the chosen due date and share text once the helper waits for the picker to close.